When a user taps the 4G light-control entry on the scan screen and then picks a QR code for a cellular camera from the photo album, the device is set up as if that entry had not been chosen. The mode the user picked should carry through to the album picture.

The mark4G flag is set by the two light-control entries. It is read when a scanned device turns out to be cellular, and there it picks mode 5 over mode 3. onResume clears it. A picture from the album comes back before onResume, through the activity result. The file is then decoded on a background thread, and the decoded result reaches handleDecode through runOnUiThread. By that time onResume has probably already reset mark4G to false, so the user's choice is gone.

I don't want to stop onResume from clearing the flag, because a fresh return to the screen should still start clean. Instead, I'll read mark4G into a final local at the point the decode is started, while the flag still holds the picked value. I'll restore it on the UI thread just before handleDecode, and update the field's comment to match.

A test should open the scan screen, tap ll_flow_add, and pick an album picture of a 4G code. It should then cycle pause, stop, restart, deliver the result, and resume, and assert that the camera is set up by light. That needs a shared album-picture helper in the test Screens class.